The Nuvoton bootloader service code is hard to read and maintain. Local names like oldValue2, oldValue4, oldValue5, b, val, idx, hexBytes and checkSumBuf say nothing about what they hold. The notification setup method carries a stray "2" suffix. A static block does nothing. The checksum goes through a needless boxing step. A debug log labels the packet total as size()*20 even though chunks use packetSize. I want this file cleaned up so the firmware transfer logic is easy to follow, with no change to transfer behaviour, events or wire format. This matches the dead-code cleanup happening across the library.

Right now the service works, but reading it is a chore. The notification chain is driven by setNotification2, called once when notifications are enabled and again from the descriptor callback. It enables ff0a, ff08 and ff05 one at a time and advances notifyIndex. There is no other variant of that method, so the "2" suffix is noise. I'm renaming it to setNotification at its definition and at both call sites, the enable path and the descriptor handler. Nothing else should refer to it because it is private. A static initializer calls toCharArray on a hex-digit string and throws the result away. It has no effect, so it goes.

In onCharacteristicChanged the old-value temporaries for the property change events are named oldValue2, oldValue4 and oldValue5. The progress integer assembled from the four little-endian bytes is b, and it is then copied through val into firmwareToChip. I'm giving these names that match what they carry: oldDataStatus, oldCompleteStatus, oldFirmwareToChip and progress. I'm also dropping the val hop. progress starts at 0, so any notification whose payload isn't exactly four bytes still reports 0, as it does today. The property names and indices passed to fireIndexedPropertyChange stay exactly as they are, so listeners see nothing different.

In sendFirmwareDataToCache, each chunk copied out of the data buffer is called checkSumBuf, although it is just a packet queued for sending. The 9-byte header is called hexBytes. I'm renaming them to packet and header. The checksum loop accumulates into idx and then copies idx into checksum, and it wraps each byte in new Byte(...).byteValue() before masking with 255. That boxing is pointless: masking data[i] with 255 directly gives the same unsigned value. checksum is already declared as 0, so I can accumulate into it and delete idx from the declarations. Int overflow behaviour for very large images is unchanged because the type is still int. The header layout stays the same: length in bytes 0-3 and checksum in bytes 4-7, both via intToBytes, then burst count in byte 8.

In the packet-sending routine, the per-iteration buffer is also hexBytes and the old sent-size temporary is oldValue5. I'm renaming these to packet and oldSentDataSize for the same reasons. The closing debug log multiplies the queue size by a literal 20 and labels it that way. The chunks are actually cut at packetSize, so the log should use packetSize in both the label and the arithmetic. That is the only observable difference, and it is confined to a debug line.

I considered going further and restructuring the send loop or the characteristic lookups. I'm deliberately keeping this to renames and dead-code removal, so it can be reviewed as behaviour-preserving. Any functional fixes belong in a separate, focused change with its own tests. The neighbouring cleanup in the robot classes, the finder and the protocol classes follows the same rule.

For tests, I'd pin down the behaviour that must not move. Summing FF 01 should put 256 into header bytes 4-7, with the data length in bytes 0-3 and burstCount in byte 8. A progress notification of 10 27 00 00 should fire firmwareToChip with 10000, and a payload of any other length should fire 0. firmwareSentData events should carry cumulative totals; for 45 bytes in 20-byte packets that is 20, 40, 45. Notifications should be enabled in the order ff0a, ff08, ff05 and then stop.